The article page's scrollbar should take the list header into account again. It needs the header's height both for its scroll position and, at setup, for the height of its indicator. It should read that height from the adapter's whole header container rather than the accessor it uses today, so the thumb lines up with the content and is sized correctly.

ArticleScrollbarController asks the adapter for its header in two places. getHeaderHeight() calls adapter.getHeaderView().getHeight() inside a try/catch that returns 0 on any exception. The setup code passes adapter.getHeaderView() to getIndicatorHeight() once, and only applies the result when it is at least MIN_HEIGHT; a result of -1 keeps the scrollbar's own indicator height. The header container the adapter exposes is probably its header layout, so both reads should go through adapter.getHeaderLayout(). Because getHeaderHeight() catches everything, a mismatch there would most likely show up only as a zero header offset, which is easy to miss.

I'm pointing both calls straight at the adapter's header layout rather than adding a getHeaderView-style wrapper back on the adapter. That keeps a single source for the header's size. Edge cases still matter. With no header, the layout may be null or have zero height, and getHeaderHeight() should still fall back to 0. The indicator height is read only once, so the header must already be measured at setup. Other callers of the old accessor probably need the same look. A test should check three things: the header height comes through when a header is present, it is 0 without one, and the indicator height is applied only when it is at least MIN_HEIGHT.